Several fields in the reader base class have names that misdescribe what they hold, and this makes the reader code hard to follow. The value called "lastPosition" is really the usable page height, and the value called "pendingAnchor" is really the book's Unicode title. The names should match the contents, with no change in how the reader behaves, so the code is easier to maintain.

In BookReader, `lastPosition` gets a computed available page height in dp, taken from the screen height minus the title and bottom padding. Its readers use it as `maxHeight` in the CSS header and as the page height in the paging code. `pendingAnchor` gets `readerEntity.getTitleUnicode()`. `fontFaceEternoFull` holds whichever font-face style block the book needs, which may be minion or "EMBEDDED", so it is not always Eterno. `isLoaded` decides which content-width formula to use, which looks like a fixed-layout switch rather than a load state. I'll rename these to `pageHeight`, `titleUnicode`, `bookFontFace` and `isFixedLayout`. I'll also update the constructor comment and initialisers. I'm choosing a pure rename over adding accessors or restructuring so that behaviour and defaults stay exactly as they are: 0, "", false and the same style string.

Every reference has to move with the rename: the BookReader init and the font selection, `buildCssHeader`, the width computation, and the TestPrepReader paging code. I still need to check for other subclasses or reflection-style uses of the old names, because `pageHeight` and `isFixedLayout` are public. Nothing here needs a new test. Compiling and a quick check that page height and content width come out unchanged is enough.